The guide screen, FaceAct, still sends users to the old main screen, MainAct. This happens both when the guide was already completed and when the guide timer fires after the last page. The app's main screen now lives in the common module's UI, so FaceAct has to open that screen instead. Otherwise users land on the outdated entry point.

FaceAct launches MainAct in two places. The first is initData, when MyApp.getIns().isFirst is non-null, which means the guide was already finished: it starts the main screen and calls finish(). The second is the Timer callback that runs a second after the last pager page is selected; it starts the main screen and then records the guide as done, both in memory and through FileBuffUtils. Other screens are being pointed at activities under the module packages, for example AddressEditAct and WebViewActivity. The main screen counterpart is MainActivity in module.common.ui.activity. The simplest fix is to swap the class in both Intents and replace the import. A shared helper or a routing layer would be heavier than two call sites need.

The flag handling and the finish() calls stay as they are. I should check that MainActivity is declared in the manifest. I should also check whether it expects extras that MainAct did not, since neither Intent passes any. A test should confirm that both paths, a returning user and the end of the guide, open MainActivity.